When the friend-followed-teacher screen's view is recreated, for example after a configuration change or a state restore, a second teacher list fragment gets stacked into the same container. Each view creation should leave exactly one teacher fragment there, and it should stay wired to this screen.

Today the view creation in FriendFollowedTeacherFragment always adds teacherFragment to rl_friend_followed_teacher through the activity's support FragmentManager, using commitAllowingStateLoss. When the activity's fragment manager has restored or kept a TeacherFragment in that container, the unconditional add puts a duplicate on top. The restored one also has no controller, since the controller is probably only set on the instance this class builds itself.

So I will first ask the manager for whatever fragment sits in that container. If it is a TeacherFragment, I reuse it, point my teacherFragment field at it and call setController(this) again. Otherwise I add as before. A plain tag lookup would also work, but looking up by container id needs no tag added elsewhere. The instanceof check also covers null and any unrelated fragment, which both fall back to the add. I still need to check whether the freshly built teacherFragment needs any setup beyond setController when it is thrown away. A test should recreate the view and assert there is a single TeacherFragment in the container and that its controller is this fragment.